Across the app there are many local strings and timing values that are built and then never used: leftover log messages in FFmpeg callbacks, page listeners, font loading, media queries and so on. They clutter the code, set off unused-variable warnings, and do pointless work such as string concatenation and clock reads. Please clean them out without changing any behaviour. CropImageActivity's video-conversion path is one of the places to fix.

In CropImageActivity, the FFmpeg conversion block reads SystemClock.uptimeMillis() into videoStartTime before running. In the success branch, once temp.mp4 exists, it reads the clock again and builds a "save image movie took …ms" string. onFailure builds an "execute failure : " string. None of these values is ever logged or passed on, so they are dead leftovers from earlier debugging. With the timing gone, SystemClock has no other use here, so its import goes too; I should confirm nothing else in the file uses it. I choose deletion over wiring the strings into Log.d because the intent is cleanup, not to bring back logging. None of these expressions has a side effect beyond the clock read, so control flow is unchanged.

The same pattern shows up in MainActivity, CutVideoActivity, NeonTextView, ChallaApp, the adapters and other places, and I handle those the same way. NeonTextView also has an unused scrollY in each of two methods. Where a removal leaves an import with no other users, that import goes too, such as Arrays in MainActivity. Testing is mostly a matter of compiling cleanly and checking that the crop-to-video flow still works. On success it should still open NeonTextVideoActivity. On failure it should still delete temp.mp4 and show msg_fail_to_crop.